Several test classes each carry their own private copies of small UI helpers: typing into a field, reading a field's text, and fetching a bound list row. The copies have drifted, so some tests behave differently on the same situation. The wanted outcome is one shared version of each helper, used the same way by every test class.

In CouponsRewardsTest, row calls texts(list) to force a layout pass, then dereferences findViewHolderForAdapterPosition(position).itemView directly. That throws if the holder is not bound. ShopsTest's row returns null in that case instead. CouponsRewardsTest's text casts to EditText, while StaffTest's casts to TextView. ProductsTest exposes a package-level type that another test imports from it. So the same name means slightly different things depending on the class. I'll move type, text and row into TestSupport, which already holds texts, idleUntil and idleUntilListed. Each test then imports them statically.

For the shared versions, text should cast to TextView. EditText is a subclass, so reads of edit fields still work, and StaffTest's reads of plain labels keep working. row should return null when the holder is not bound rather than throw, following ShopsTest. A missing row then surfaces as a null in the test's assertion or a later NPE, not inside the helper. The Activity import in this file probably goes unused once the helpers leave, so I drop it. ProductsTest's type goes away, so its importer must switch to TestSupport.type. Compiling and running the existing suites should confirm nothing shifted.